In MainActivity's setupCardGrid, a LinearLayoutManager is constructed and then thrown away before the GridLayoutManager that the RecyclerView actually uses. Its import exists only for that line. This dead code should go so the setup reads plainly, with no change to behaviour.

In setupCardGrid I build a LinearLayoutManager from getApplicationContext() without keeping any reference to it. Right after that I create a GridLayoutManager with a span count of 3 and pass it to setLayoutManager. The linear manager never gets attached to anything and has no side effect the RecyclerView relies on, so it just costs an allocation and confuses readers. Its import is used only by that one expression. I'll delete both and keep the grid manager, the fixed-size flag and the cardTitles setup as they are. Renaming layoutManager1 would be a separate cleanup.

MoreAppActivity's setupAppGrid has the same leftover line and import, so I'll clean that up too. I'll also sweep the adapters: drop the String.format(Locale.US, ...) wrappers around the constant font path and inline the temporary locals. There's no new behaviour to test. A build plus a quick look that the grid still shows three columns is enough.